The apps brief overview is filled from grouped count and sum queries with aliasToBean. Hibernate returns those aggregates as Long, so populating the rating and count fields on the DTO fails. The pages that list these figures should load and show them as plain integers.

SaAppsBriefDTO keeps hodnoceni and pocet as Integer, and its setters take Integer. aliasToBean chooses the setter by property name and hands it the raw value from the projection. For count and sum that value is a Long, so populating the bean fails whenever these columns are present. The same mismatch shows up in UserBriefFixDTO and LogsDTO, and in the rowCount casts in S3DataDAOImpl. It probably comes from the Hibernate 3.6 change that made aggregates return Long.

I keep the Integer fields and getters so the views and callers stay as they are. Only the setters change: they take Number and convert with intValue, and a null stays null, which matters for a sum over no rows. Taking Number instead of Long covers count and sum even if one of them arrives as some other numeric type. A test should load a page that fills this DTO and check that the counts come through as integers.